Every boss subclass overrides the same draw method, which takes a SpriteBatch, a TextureRegion and the shared Ast object. Each one names that last parameter differently: rs in Bz1, Bz10 and Bz11, resources in Bz3, r in Bz9. That makes the overrides harder to compare side by side and harder to search. I want the Ast parameter to have the same name in every boss's draw override. Drawing behaviour must not change: health bars, blinking during invulnerability, facing and attacks should render exactly as they do now.

In Bz11, d(batch, tx, rs) flips the texture to match the sign of velocity.x. While not invulnerable, it draws the health bar from rs.salMaxTxt and rs.salTxt. The bar sits at the camera position offset by −250 on x and +200 on y, is 52 px wide per point and 32 px high. It then draws texture3 when velocity.y is above zero and texture1 otherwise. While invulnerable, it draws texture1 and the bar only when invD is set, and toggles invD on every call. Live attacks are drawn with rs.Etxt. The Ast argument is used only to reach salMaxTxt, salTxt, orthographicCamera and Etxt.

I'm renaming the parameter to ast in Bz11 and in the same override in the other bosses: Bz1, Bz3, Bz9, Bz10 and any others that differ. I chose ast because it matches the type name and is what a reader would expect. The alternative is to give each class its own local alias, but that keeps the inconsistency. Because the name is local to each override, this doesn't affect callers, the abstract Bz signature or the override relationship.

The real risk is a missed reference. Every rs. inside the method body must become ast. A leftover rs would fail to compile unless a field of that name happens to exist, and it probably doesn't; that still needs checking in each class. Checking for fields also matters because a field already named ast would now be shadowed. No new test logic is needed. A build, plus a visual check that the bar position and size, the blink cadence and the attack rendering look unchanged for each boss, covers it.